The yellow warning stripe on the left edge of the payment address alert card does not run the full height of the card. It should appear as a thin vertical bar spanning the whole card, so the alert reads clearly as a warning.

In PaymentAddressAlertCard, the left border is a Box with the rakuten_warning color in a RectangleShape. Its modifier sets a size of radiantSizePaddingXsmall and only then calls fillMaxHeight. Size fixes both width and height, so the height is already locked to that small dimension before fillMaxHeight runs. Because the earlier constraint wins, the later call cannot stretch the box. The result is a small colored square instead of a stripe.

I will constrain only the width with width(radiantSizePaddingXsmall) and leave the background and fillMaxHeight as they are, so the height follows the parent row. This needs the width import. Swapping the order of size and fillMaxHeight would also help, since fillMaxHeight would then fix the height before size applies. fillMaxHeight probably depends on the parent Row giving a bounded height, for example through IntrinsicSize, and that is worth a check. A screenshot or UI test should confirm that the stripe's height matches the card's and that its width equals the xsmall dimension.